On the sync results screen, the Home control is an icon with a "Home" label beside it. Tapping the label probably does not take the user back to the login selection screen, and the test suite cannot tell, because it only fires a click on the icon programmatically. The whole Home control, label included, should respond to a real finger tap and open the login selection screen. The back button should keep doing nothing, as it does today.

Today the test calls performClick on the view with id home. That call goes straight to its click listener and skips touch hit-testing. It would pass even if the label is not clickable, if the icon is tiny, or if another view lies over it and takes the touch. A user is more likely to aim at the word "Home" than at the icon, and that path is never checked. The fix is probably in the layout or the activity: make the container around the icon and label take the tap, or give the label the same handler. Which is right still needs a look. Calling performClick on the parent instead would not help, because it still skips hit-testing.

The test should behave like a finger. I'll take the label as child index 1 of the home view's parent, and assert its text is "Home" so a reordered layout fails loudly. Then I'll find the label's centre in window coordinates and send a down and an up event through the root view, so overlapping siblings get their chance to intercept. After idling the main looper, the next started activity should be SelectLoginActivity. The earlier check stays in place: onBackPressed must not finish the activity. This depends on the views being laid out with real sizes under Robolectric. If the label is zero-sized, the tap lands at its origin and the test fails, which is what we want.